The "switch books" click binding in the red pocket dialog is tied to a raw numeric view id, and its field has an opaque hex-style name. If resource ids shift, the binding can silently point at the wrong view or fail. The click handler should be looked up through the named resource so it stays correct and readable.

Right now RedPocketDialogFragment_ViewBinding finds the switch-books view with the literal 2131298145 and stores it in view7f090761. The @OnClick on switchBooks in the fragment and the lookup in RedPocketOfferTest use the same literal. Nothing ties that number to the layout. Resource ids are regenerated on each build, so one layout or resource edit can leave it pointing at the wrong view, or at none. findRequiredView would then throw at bind time or attach the handler to something else. I want R.id.switch_books in all three places, and the field renamed to viewSwitchBooks so it reads like its neighbours, such as viewButtonClose.

UpdateDialogFragment has the same problem with 2131296904. I'm moving it to R.id.dialog_update_download and renaming its field to viewDownload. GoldRecordFragment's binding field gets a plain name too. The unbind path must use the renamed field for both clearing the listener and nulling the field. RedPocketOfferTest should click R.id.switch_books and check that the hot books refresh. CheckUpdateTest should click R.id.dialog_update_download and check that the progress bar becomes visible.